The rating feedback screen does not match the other screens. It leans on runtime helpers, a router type and a callback interface whose names are unclear, so the code is hard to read and does not line up with the real Kotlin runtime and navigation library. It also still sits on the tab-container base, so the hardware back press does not reach it the way it reaches the order-details screen. I want it on the common fragment base, taking part in back-press handling, with a simple static way for Java callers to create it from a rating value.

Right now RatingFeedbackFragment extends TabContainerFragment. It guards its lateinit-style fields through calls like h_2.b("presenter") and checks values with h_2.a(...). It takes a router of type h.a.a.f_2 from the parent NavigatorHolderOwner. The comment-box listener is an anonymous d.c.a.b_2 whose a method returns l.a. None of these names say what they do. Sibling screens are moving to the real names: AccountFragment, ResultsFragment and RetouchDetailsFragment use kotlin.jvm.internal.Intrinsics, StringCompanionObject, DefaultConstructorMarker, kotlin.Unit, Function1 and ru.terrakok.cicerone.Router. This fragment is one of the last holdouts, and keeping it on the old types means it will not compile against the same classes as its neighbours.

The mapping is mechanical and should keep behaviour the same. The single-argument h_2.b becomes Intrinsics.throwUninitializedPropertyAccessException. The two-argument h_2.b used on parameters becomes checkParameterIsNotNull, and h_2.a becomes checkExpressionValueIsNotNull, with every message string kept as it is. p.a becomes StringCompanionObject.INSTANCE. The text callback becomes a Function1 whose invoke forwards to onTextChanged and returns Unit.INSTANCE. The Companion's marker constructor takes DefaultConstructorMarker. The router local becomes ru.terrakok.cicerone.Router, and the null fallback stays when the parent is not a holder owner.

The base class is the larger decision. I could keep TabContainerFragment and only rename the helpers, but RetouchDetailsFragment already pairs com.zentevo.miku.screens.base.BaseFragment with base2.BackPressListener, and this screen already has a boolean onBackPressed that calls presenter.goBack(). Implementing BackPressListener lets the hosting container find that method through the same contract instead of through the tab-container base. I use the fully qualified screens.base.BaseFragment because it is a different class from ResultsFragment's base2.BaseFragment. Moving bases also means matching the new base's API. The required-options error goes through showToast rather than showMessage, and I probably need to check that the base still provides getCachedView, which onViewCreated uses for et_comment.

Injection follows AccountFragment: App.holder.getAppComponent().inject(this), still called before super.onCreate so repository is set when onMessageSent builds the GradientPresenter. I also add a static newInstance(float) on the outer class that delegates to Companion.newInstance, so Java callers do not have to go through Companion. Anything that created this fragment through TabContainerFragment-specific paths, or relied on it being one, still needs a look.

Some edge cases stay as they are, and I want them to stay that way. The presenter and repository guards still throw when the fields were never set, now with the standard exception type. showFeedbackOptions still drops items that arrive before onViewCreated because the adapter is still null then. The activity is still asserted non-null before it is used as the adapter's context. The format string still receives requiredOptionsSize through String.format with the same argument array.

Tests should check the following. onBackPressed calls presenter.goBack, and the fragment can be reached as a BackPressListener. showRequiredOptionsError formats the resource with the count it is given and shows a toast. Typing in the comment box calls setQuery with the new text. onItemSelected calls toggleSelection with the tapped option. The static newInstance gives the same result as Companion.newInstance for the same rating. A missing presenter should still fail fast, with the uninitialized-property exception.